The message dispatch class is hard to read and review. Several branches carry local variables that are assigned and never used, casts that restate types the fields already have, an import kept only for one of those dead locals, and names that hide their purpose, such as sink, codec and CSeq variables with a trailing "2", or an observer called "task". Please tidy this class so each name says what it holds and nothing unused is left. RTSP replies, error messages, CSeq handling and player events must behave exactly as they do now.

The run method switches on a kind number and each case unpacks payload and extra. Much of it carries leftovers. The player-event cases each read LogTags.TAG into a local called tag that nothing uses. The 405 reply builder does the same with tag and with Locale.US. Both fallbacks to SessionDescription.EMPTY in the DESCRIBE path first assign ImmutableList.FACTORY to an unused MediaDescriptionFactory local. That local is the only reason MediaDescriptionFactory is imported. I want to remove all of these, and the import with them.

Dropping a read of a static field can change when a class gets initialized. ImmutableList is still used in that branch through copyOf, so nothing changes there. For LogTags I should check that its static setup has no side effects the player cases rely on. It is probably just a constant holder. I also need to check whether the LogTags and Locale imports are still used elsewhere in the file. If they are not, they go as well.

Next are the casts. The loader cancel path casts the result of host.owner.loaders.get(item.uri) to UriLoader before calling cancel(true). The session setup casts info.sessionId to String. I will drop both casts, but only after confirming the declared types: loaders has to yield something that has cancel(boolean), and sessionId has to already be a String. Otherwise the code stops compiling. If the types are what they appear to be, the casts add no runtime check beyond what the compiler already guarantees, so behaviour does not change.

The renames are for readability. The variable responseSink holds rtsp.errorSink and is only used to fail with messages such as "DESCRIBE not supported." and "Redirection without new location.", so errorSink is the honest name. In the request-handling branch, codec2, sep2 and cseq2 only have the suffix because the response branch earlier uses codec-like names. I want to call them codec, sep and cseq. That is legal only if the two branches are separate blocks, so that the earlier String cseq is not in scope. I need to confirm this at the braces before renaming. The variable versionHeader holds the first line of the reply, for example "RTSP/1.0 405 Method Not Allowed", which is a status line, not a header, so I will call it statusLine. The temporary possible goes away, and sender.number is assigned Math.max(sender.number, seq + 1) directly. In case 28 the Observer is named task, which reads oddly next to ObserverTask and inside a Runnable, so I will name it observer.

I considered going further, for example splitting the large switch into methods or merging the repeated playerHolder lookups. That would mix a behavioural review with a cosmetic one. Keeping this to names, dead locals and redundant casts keeps the change easy to verify line for line. No other file has to change, because every touched name is local to the method.

Since nothing should change in behaviour, the tests should pin down existing output rather than anything new. An unsupported-method request must still produce the status line "RTSP/1.0 405 Method Not Allowed". The outgoing CSeq must still become the larger of the current number and seq + 1, so number 3 with seq 7 gives 8, and number 9 with seq 7 stays 9. A DESCRIBE reply lacking method 2 in a non-empty list must still fail with the same text. A redirect with no Location header must fail as before. Cancelling a loader and receiving setup info should also still work. That covers the removed casts, and shows that the stored session ID and keep-alive timeout are unchanged.